The database log handler mishandles some messages. A record logged without a code separator gets no row at all, and a message containing "~" is split into the wrong columns. Every record should get exactly one row, with the message stored as logged.

Today getSql and setStatement each format the record and call split("~") with no limit. That has two effects. Trailing empty fields are dropped, so a record such as "no separator" probably yields too few fields. A "~" inside the message yields too many. Either way the placeholder count or the bound values stop matching the columns, and the insert fails. The exception is only printed, so the row silently disappears. If binding throws, the PreparedStatement is also never closed.

I cap the getSql split at the columns length and the setStatement split at one less, so empty fields are kept. In setStatement I cut the trailing id off at the last "~" and let the message keep any earlier ones. I also move the statement into try-with-resources. The test should check three things: the SEVERE row exists with empty MSG and CODE, the quotes survive, and "about ~5 left" comes back intact with code A8.